The event detail screen for a countdown has several faults. Across a daylight-saving change the day count can come out one too low. Rows that were hidden once, such as the state label and the year, month and day rows, stay hidden when the numbers are worked out again. When every unit is zero the screen crashes instead of showing 0, and it can also crash when no event is loaded. Tapping "more" should open the options menu instead of going straight to the edit screen. A failed delete should tell the user rather than fail silently.

In updateCountdown, today and the target are both formatted and parsed through "yyyy-MM-dd", so each sits at local midnight. The code then does integer division of the millisecond gap by 1000 * 3600 * 24. The comment assumes the gap is always a whole number of days, but a stretch that crosses a daylight-saving change holds one 23-hour or 25-hour day. Integer division then truncates toward zero: a gap of three days minus an hour comes out as 2, which is off by one. I will divide by 1000.0 so the sum is done in floating point and wrap it in Math.round. Any real gap lies within an hour of a whole day, so rounding always lands on the right day, and this works in both directions. I prefer this to switching to a date-only API because the parsing around it can stay as it is.

The state label and the year, month and week rows are set to GONE in their else branches, but nothing ever sets them back to VISIBLE. If the count is worked out again with different values, for example after an edit or when a date passes zero, a row hidden earlier stays hidden. The fallback check, which asks whether all three rows are GONE, also reads stale state. I will set statetv visible once the gap is known, and set each row visible inside the branch that fills it in. That way both branches of each check leave the view in a known state.

In that fallback, weekValue.setText(0) calls the int overload, which takes a string resource id. Resource id 0 does not exist, so the screen throws instead of showing zero. Passing the string "0" fixes that.

The final colour block reads event.text_color. The nearby comment already warns that event must be non-null whenever calculating is true, and this last block runs in a path where event may be null. The earlier blocks inside the year and month branches also read event, but they only run when those units are non-zero. I will switch this final check to text_color_model, which is probably the field the screen already keeps for the colour mode. I still need to confirm where it is set and that it matches event.text_color whenever an event is present. I will leave the year and month blocks alone for now, though whether they can also hit a null event needs a look.

For moreLin, the handler builds an intent to DaysMatterEventActivity in edit mode. The wanted behaviour is a menu, so the click will call showPopupMenu(). I need to check that this method exists in the activity and that its edit entry still passes "flag", "timmer" and "pos" the same way, so editing keeps working. In the delete request, onFailure and onException are empty. I will show the server message from onFailure through showToast, and a fixed "删除失败" message on exception.

Tests should cover a target three days ahead across a spring-forward change, which must give 3, and the same case on a past date, which must give -3 and show the start-day caption. They should check that an all-zero breakdown shows "0" without crashing, and that working the count out again brings back rows that were hidden before. Two more checks are that a tap on more opens the menu, and that a failed delete shows a toast.